Several player behaviours are broken or fragile. A live show or replay whose end time the server sends as "NULL" fails instead of playing. A replay with no end should still seek normally. When the live stream drops with an I/O error it never reconnects. The picture gallery keeps rolling after its screen is closed. Tapping a phone link in the web tab crashes on a device with no dialer. I want each of these to behave sensibly, with tests that prove it, because any one of them can end a viewer's session.

I'll start with the open end. In VideoPlayerActivity, type 3 parses getEndTime() with Long.parseLong to schedule message 50, and type 4 parses it to get the span it passes to getBarrage. The seek handler in VideoViewActivity also parses it for type 4 when reloading comments. When the server sends "NULL", each of these parses throws. My fix is to check for "NULL" at each of the three places. If there is no end, type 3 schedules no end message and type 4 loads no comment span. The video path is still set in both cases, so playback goes on. I prefer this to inventing a default end time. A made-up end would either stop a live show at an arbitrary moment or ask for comments over a span that doesn't exist.

The reconnect bug is a condition that can never be true. onError requires extra != -541478725 and then, in the same conjunction, extra == -541478725. The completed-stream clause was clearly meant to be an alternative, so I make it an OR. Because && binds tighter than ||, the result reads as two groups. One is a -10000 error whose extra is neither -2 nor -541478725. The other is a completed stream with -541478725. A test can pin this down. After Wi-Fi returns and the stream has played a while, I call onError(null, -10000, -5) and let the delayed reconnect run. The time label should then start again at "00:00".

The gallery and the tel: link are fixed elsewhere. The gallery's auto-roll probably keeps posting to a handler that nothing stops when the activity is destroyed. That needs a look at where the rolling is scheduled, and I want it cancelled on teardown. For the web tab, a "tel:" URL probably goes straight to startActivity. If no activity can resolve the intent, that throws. The page's phone call should quietly do nothing in that case rather than crash.

In the tests, I extend galleryRollsAndOpensBigImage. It opens a second type-5 activity, destroys it through the controller, idles past a few roll intervals, and asserts the pager is still on item 3000. The new openEndPlays test has two halves. The first sets endTime to "NULL" for event 2 and checks that the end image stays GONE after a while. The second does the same for event 4, seeks to 55000 ms and checks the "00:55 / 02:00" label. That shows the seek path no longer parses the missing end. The seek-bar key trick is already used in replayDanmakuFollowsSeek, so I pull it into a small static seek helper and use it in both tests.

For tabsAndWebPageCalls, I turn on checkActivities(true) on the application's shadow. Starting an activity nothing resolves then fails in the test as it would on a device. I then feed "tel:10086" through the web view client's shouldOverrideUrlLoading. The test passes only if that call survives. I update the doc comments on each test so they state the extra behaviour, because they are the record of which journey each test covers.

There is one edge case to keep in mind. With the "NULL" guard, a type-4 replay with no end shows no stored danmaku at all, either at start or after a seek. That is acceptable for now. The chat tests change alongside this and are separate: others' danmaku must also respect the barrage switch. The receive helper added to the chat tests makes that easy to check.